The rich-edit effects and renderers mark non-null parameters, fields and return values with several opaque, inconsistent annotations (bn8, NonNull4, NotNullValue). Nobody reading the code can tell what they mean, and tooling can't use them. Please switch DividerEffect and its sibling classes to one clearly named non-null annotation, so the nullability contracts are readable and uniform across the module.

DividerEffect imports unnamed.bn8 and puts it on the dividerText and companion constants, on the return of createSpan, and on the Spannable parameter of applySpan. From how it is used, bn8 means "not null", while yo8 appears where null is allowed: createSpan falls back to a default style when its value is null. The name says nothing, and other classes use NonNull4 or NotNullValue for the same purpose. I will replace bn8 with android.annotation.NonNull and change the import to match. applySpan still calls spannable.getClass(), so a null spannable throws immediately. That behaviour stays; only the annotation changes.

I am leaving yo8 alone. Its meaning as "nullable" is only inferred, and changing it belongs with the other nullable markers. The same replacement goes into VideoEffect, ImageEffect, CustomUnderlineRenderHelper and RichTextRenderer. I still need to check that android.annotation.NonNull resolves at compile time in this module and that no file keeps an unused bn8 import. Since this is annotation-only, the test is that the module builds and the existing span behaviour, such as applySpan on a one-character range, is unchanged.